The trial manager still calls helpers whose names are unclear and no longer match what the rest of the app uses. Neighbouring classes now work with plain MutableLiveData, the Mega application object, Firebase Remote Config and the connectivity continuation class. This file should be brought in line with them so it reads clearly and compiles against the same APIs. Other screens also need a simple, read-only way to ask whether the trial sheet is currently on screen. The shared instance should be reached through a single thread-safe accessor instead of the hand-written locking.

Right now TrialManager keeps its countdown in a private `timeRemaining` of type `C_2<Long>` and exposes it as `timeRemainingLiveData`. It updates that value through a method called `RA`. It reaches the application through `vD.Hb7tS1aD()`, with `foreground` and `currentActivity()`, and it checks an `enabled` flag on `AppStateManager.getInstance()`. None of these names say what they do. The surrounding code now uses real library types: the connectivity class imports `MutableLiveData` under the `C_2` alias and gets the app from `Mega.instance`, and the observer and service classes have moved to `Mega` as well. This class is the one left behind.

I want to change as little as possible, so I'll keep the local aliases. `C_2` becomes an alias for `MutableLiveData`, `AppStateManager` for `AppOpenContinuation`, and `RemoteConfigHelper` for `FirebaseRemoteConfig`. With the aliases in place, the existing `RemoteConfigHelper.getInstance().getLong(...)` calls and the `C_2<Long>` declarations stay as they are. The real work is swapping calls. `RA` becomes `postValue`, and the application accesses become `Mega.instance`, `isActive` and `currentActivity`. The enabled check becomes `AppStateManager.getLazyInstance.enabledLiveData.value == true`. I still need to confirm that `AppOpenContinuation` actually exposes `getLazyInstance` and `enabledLiveData` under those names.

The backing live data becomes a public `remainingLiveData` marked `@JvmField`, so Java callers can read the field directly. I'll keep `timeRemainingLiveData` pointing at the same object so current observers don't break. For the singleton I'll replace the `@Volatile` field and double-checked `getInstance()` with a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` property called `instance`. That keeps the same one-instance guarantee. Every call site of `TrialManager.getInstance()` elsewhere has to be updated, and I need to go through those.

Other screens should not reach into the sheet-showing logic itself. I'll add `currentState()`, which returns a small `TrialState` holding one `active` boolean taken from the class's sheet-shown flag. That gives callers a read-only snapshot. I need to check that `isSheetShown` exists and is kept up to date where the sheet opens and closes.

There are a few edge cases. `postValue` is asynchronous, so after the init block or the restart path a synchronous read of `.value` may still return null or the old number until the main thread runs. Observers are fine with that, but any code reading `.value` right after a restart is worth checking. The `?: 2` and `?: 10` fallbacks for a zero remote value stay as they are. The toast's context and string formatting should behave the same once they go through `Mega.instance`. For tests, I want to pin down three things. Repeated and concurrent reads of `instance` must return the same object. An observer of `timeRemainingLiveData` must receive the value posted at construction, and `remainingLiveData` must be that same object. `currentState().active` must follow the sheet-shown flag.